The localization converter only works on one developer's machine: its XML source and binary output paths are absolute C:\ paths. Running it from the project working folder should turn RAW/data/final/localization/txt_*.xml into the committed asset bins, so any build or test can regenerate them.

Right now LocalizationProcessorToXML reads from src_xml_loc and writes to dest_binary. Both are hard-coded absolute Windows paths under C:\working_dir\synched\workspace2. Because of that, the MakeBins tool has to reach in and overwrite those two fields by name, through its set helper, before calling LoadFinishedXML. I want the converter's own defaults to work from the working folder. So src_xml_loc becomes "RAW/data/final/localization/" and dest_binary becomes Game.ASSET_FOLDER_NO_SLASH + "/data/localization/", with forward slashes so it isn't Windows-only. Then MakeBins and a test can simply construct it with true and rely on its paths, instead of patching fields. I'm leaving src_loc and dest_xml_loc on D:\ since the XML-finishing path doesn't use them.

The constructor that takes true probably still needs a look, to make sure it runs LoadFinishedXML. In PhysicsTestingScreenTest I want a test that snapshots every committed .bin under Game.ASSET_FOLDER + "data/localization" and sets each one's mtime to 0. It then runs the converter and asserts each file was rewritten and is byte-identical. Finally it restores the committed bytes in a finally block so the test never dirties the tree.